The order line item views misspell their field names. `ReservationLineItem` holds its description text view as `mDesciption`, and `DetailReservationItem` has the same typo plus a divider view called `mDevider`. The misspellings make the code harder to search and read. They also invite new code to copy the wrong spelling. I want these fields spelled correctly, with no change to how the items look or behave.

In `ReservationLineItem`, the description `TextView` is found in `onFinishInflate` from `R.id.order_content_desc`. When `showOrderNumber` is true, the bind code shows it and sets it to `line.name`. Otherwise it hides it along with the panel, price and quantity views. The field name `mDesciption` is only a typo, so the fix is a plain rename to `mDescription` at every use in the class. That means the declaration, the three uses in the bind branches and the lookup in `onFinishInflate`. Because the field is private, no other class can refer to it, so the rename can't break callers.

`DetailReservationItem` has the same `mDesciption` typo, so I fix it in the same pass, along with its `mDevider` field, so the item classes stay consistent. I leave the resource ids alone, including `end_devider`. Renaming an id would mean editing the layout XML and any other code that refers to it, and that is a bigger change than a field rename. The rename does not change runtime behaviour, so no new test is needed. A build that compiles and a quick look at both item layouts with and without the order number shown should be enough. It is probably worth a project-wide search for any other `Desciption` or `Devider` identifiers in Java code.